Several RxJava chains that signal "done" by emitting a single null item fail to type-check. A lambda that returns bare null gives the compiler no element type. The project should build again with every one of these methods still typed as Observable<Void> and behaving as before.

In ArticleReadManager, the insert path wraps mArticleReadDb.insertRecord in Observable.fromCallable. The callable throws if the insert fails and otherwise returns null. The send path zips getAWSClient() with mNetworkManager.getIp(), and its combiner calls sendArticleRead and returns null. A bare null carries no type, so the compiler must infer the element type from the surrounding context, and that probably settles on Object rather than Void. The same pattern appears in KonoUserManager.sendEmail, DbSynchronizeModule, FollowManager and RecentlyReadManager, where fromCallable, map or flatMap results are returned as Observable<Void>.

One option is to widen the signatures to Observable<Object>, or to move these methods to a completion-only type. Both would ripple out to every caller. Instead I pin the type at each call site with an explicit <Void> witness, or cast the zip combiner's result to (Void) null. This leaves public signatures and runtime behaviour unchanged. A failed insert still ends in onError, which ignores it, and success still emits one null and starts sending a queued record. Other call sites that use this pattern probably need the same fix and still need a look. A test should confirm that success emits exactly one null item and that failure, such as LoginException in sendEmail, still arrives through onError.